The hire-a-pro payment summary screen fills its amount labels (moving charge, total to pay, coupon discount, VAT percentage and VAT charge) through long, nested string-building expressions. They are hard to read and easy to get wrong when someone edits a label. The same style, plus other leftover noise, appears elsewhere in the app. I want these labels built in a plain, readable way that any Java developer sees at a glance. What the user sees must stay exactly the same: the same numbers, the same "##.##" formatting, the same currency suffix and the same "-" on the applied coupon.

Right now four of the labels on this screen are filled by wrapping a DecimalFormat("##.##") result in String.valueOf, passing that to a new StringBuilder, appending Utils.lbs and calling toString. The VAT label does the same with getString(R.string.vat), "(", vat_per and "%)". After a coupon is applied, the discount is shown with a leading "-" and total_pay is shown again with the suffix. Nothing here is broken. The layers of builder calls just hide what each line does.

Plain string concatenation gives the same result, and the compiler turns it into equivalent builder code anyway. Adding a shared formatting helper is the other option, but the seven formatting sites are not identical: the VAT label has no currency and the coupon line has no DecimalFormat. A helper would also change how this file relates to other screens I am not touching here. So I keep each expression inline and only swap the builder for "+". The same clean-up runs through sibling classes in this pass, such as the appointment string in the do-it-yourself flow, redundant temporaries in Utils, and unused locals.

The edge cases are about string conversion. Concatenation and StringBuilder.append both go through String.valueOf, so a null discount or total_pay still prints as "null" as it did before. vat_per is probably a String, and either way it converts the same. Float.valueOf can still throw on bad input, and that stays inside the existing try/catch. DecimalFormat keeps its rounding. A test should check that the rendered text is unchanged for typical values: a fractional charge rounded to two places, a whole number shown without decimals, a VAT label of the form "VAT(n%)", and the coupon line starting with "-". Each should end with the same currency suffix as before.